Under the J12 rules, an errno of 200 or above signs the user out, throttled to at most one sign-out every ten seconds. Today the ten seconds are counted from the last error rather than the last sign-out, so errors arriving less than ten seconds apart keep postponing it. A user whose token is rejected repeatedly may never be signed out. The throttle should count from the last sign-out sent.

The test's harness helper, respond, delivers a failed response of a given errno a number of seconds after the previous error. It currently expects e200 and then e203. The 201 and 202 errors, each 8 s after the one before, are suppressed. That only makes sense if the throttle clock restarts on every user error. The exception handling probably records a timestamp on each error and compares the next one against it. It should move that timestamp only when it actually broadcasts. The fix belongs where the broadcast decision is made, not in any listener. Any caller that relies on the old "quiet for ten seconds" behaviour still needs a look.

I'm rewriting the test so it pins down the new rule without touching the sub-200 check. 200 at 0 s is sent. 201 at 8 s is held. 202 comes 8 s later, which is 16 s after the last sign-out, so it is sent even though it is only 8 s after the previous error. 203 comes 9 s after that and is held, because it falls inside the new window. The expected list becomes e200, e202, and the javadoc and method name drop the "of errors" wording.